When a font download for a path is restarted while an older download for that same path is still tracked, the older client's callback can remove the newer client from the tracking map and overwrite the shared status. Stale callbacks should not disturb a newer download. Intermediate events also should not drop tracking.

Right now every callback from an AppHttpClient enters the synchronized block and unconditionally calls mClients.remove(path), then sets info.status to FINISHED on EVENT_FILE_DONE or to NONE on EVENT_ERROR. The callback does not check which client fired it. If a second client has since been put under the same path, a late event from the first one evicts the second from mClients and flips the status. Also, any event that is neither done nor error, such as progress, probably, still removes the entry. That makes a running download look untracked.

I'll have the callback compare mClients.get(path) with its own client and act only when they match. It should remove the entry only on done or error. The lambda is built before the client exists, so it can't refer to the client directly. A one-element array filled right after construction works. It is set before mClients.put and downloadFile, so no event should arrive while it is still empty. A test should start two downloads on one path, fire an error from the first, and check that the second stays in mClients and its status is unchanged.